The `intercept` method in `EncryInterceptor` is harder to read than it should be. The request URL is declared as null, assigned, and then read again in the GET branch. There is a bare `url.encodedPath()` call whose result is ignored. The path variable has the unclear name `addreeFix`. Locals such as `newParams` and `response` are declared with placeholder values and filled in on the next line.

I'd like the method tidied up so it reads plainly, with behavior left exactly as it is. Anyone working on the GET handling should be able to follow it without tripping over leftovers.

At the top of `intercept`, `url` is declared null, then set to `request.url()`, then `url.encodedPath()` is called and its result thrown away. Inside the GET branch, `url = request.url()` runs again. Nothing between those two points reassigns `request` before the GET branch is reached, so the second assignment repeats the first. Later, `url` is used for logging, including the final "request end" message. The GET branch pulls scheme, host, port, the encoded path (stored in `addreeFix`) and the encoded query out of it. It then rebuilds the request with the `x-r-a`, `x-c-i` and `x-n-i` headers and a URL string built from those pieces.

There is no functional defect to fix. The need is readability. The discarded `encodedPath()` call suggests it was meant to do something, but `HttpUrl.encodedPath()` only returns a value. Dropping the call changes nothing. The same goes for the repeated assignment, as long as `request` really is untouched before the GET branch. I want to check the code above the GET branch for a reassignment of `request` before removing it, and only then fold everything into a single `HttpUrl url = request.url();` declaration.

I'm renaming `addreeFix` to `path`, because it holds `url.encodedPath()` and that is what a reader expects to see. It is used in four places: the port and no-port variants, each with and without the encrypted query. All four have to change together. I'm also collapsing `String newParams = ""` and `Response response;` so each is declared and initialized in one statement. The initial empty string was never read, and `response` is assigned right away. I considered going further, for example pulling the four near-identical `newBuilder()` chains into one helper. I'm not doing that now. It would change the code's structure rather than just clean it, and it deserves its own review.

The URL strings are built by the same concatenation as before, only with the renamed variable. The header values, the `URLEncoder.encode` call around `Love.e(...)`, and the log messages all stay as they are. The `url` used in the final log line still refers to the original request URL, as it did before. The POST branch and the response handling are not part of this cleanup.

Since the intent is "no behavior change", a test should check that outgoing requests are the same as before for a GET with a query string and a GET without one, each with and without an explicit port. That means checking the rebuilt URL string and the three headers. If a test exists for the POST branch, a quick run of it confirms the shared `url` declaration didn't disturb that path.